Market blade dialogs currently always wrap their content's width, and every Market dialog always dims the screen behind it. Callers who want a proper blade need it to be as wide as the Market blade style says for the current screen size. Callers also need to be able to adjust that style, and to turn the dimmed backdrop off for modals that should not shade the app. The existing runnerForBlade(context) must keep working. Code that builds blade and bottom-sheet overlays for workflow screens also needs to reuse the same window placement.

Right now runnerForBlade builds a WindowRunner with Gravity.END, WRAP_CONTENT width and MATCH_PARENT height. The blade's width therefore follows whatever the content measures, not the stylesheet. MarketDialogRunner's show path sets a white background on the window and then calls place. It never touches the window flags, so the default dim stays on. WindowRunner is private, so another file in the module cannot build a content-sized blade or a bottom modal with its own gravity and size.

I'll add a Context.runnerForBlade extension that takes a style transform, defaulting to identity. It reads modalsBladeStyle from the context's stylesheet, converts the width to pixels with toSize(this), and places the window at the end with full height. The stylesheet helper picks compact or regular size class from screenWidthDp, with 600 as the cutoff. I'm moving sizeClass into the MarketStylesheet constructor so that helper can pass it in. The old runnerForBlade(context) just delegates, so its signature doesn't change. I'd rather have a transform than a raw width parameter because it keeps the style as the single source and lets callers tweak other fields later. For dimming, I'll add a mutable hasShadow that defaults to true. When it is false, FLAG_DIM_BEHIND is cleared before placement, so existing callers see no change. WindowRunner becomes internal so the overlay runners can still ask for a WRAP_CONTENT blade when sizing to content, and can build bottom modals.

Tests should check that on a w800dp configuration a blade window gets Gravity.END with width 400, the blade style's value. They should also check the existing wrap and full-height cases for the overlay runners. The hasShadow=false path clearing the dim flag probably deserves a check too.